Opening a saved favorite of type "3" in FavoriteFragment launches the wallpaper screen through a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and only fails when someone taps the favorite. The launch should be checked by the compiler.

In FavoriteFragment, the "3" branch builds its Intent with setClassName(context!!, "com.rd.allwishes.greetingmaker.frames.WallpaperActivity") and then adds cat_id, URL and id extras. Nothing ties that string to the real class. A package move or rename would compile cleanly and then fail at runtime with an activity-not-found error. Other parts of the project are being reworked right now, for example GifFragmentHelper now points directly at CropImageActivity in the same frames package, so this kind of drift is a real risk.

I'll import WallpaperActivity and use Intent(context!!, WallpaperActivity::class.java). This module probably already depends on that class, but I need to confirm it is on its classpath. The extras and the context!! behaviour stay the same. A test should check that tapping a type "3" favorite resolves to WallpaperActivity with the three extras intact.